The feature-management UI looks up its resource strings with bare integers passed to ManageFeaturesArb.getString, such as 13 for the confirm-changes dialog title. These numbers say nothing about which string they fetch and break quietly if the resource order changes. Callers should name the string they want.

Right now FeaturesChangedMessageDialog passes the literal 13 as the title of its JOptionPane.showConfirmDialog. The tree panel does the same with 3 through 8 for the menu and button labels and the search prompt, and with 11 and 12 for the progress monitor's title and message. No reader can tell which text a number refers to, and if entries in ManageFeaturesArb are ever reordered or added, these calls would fetch the wrong text with no error. The behaviour is otherwise fine. The problem is readability and how easily it breaks.

I want named int constants on ManageFeaturesArb, like FEATURES_CONFIRM_CHANGES_TITLE, that map to the same indices. Callers then refer to the string's purpose, and each index is defined once. The constants have to hold exactly the old values, 13 in this case, or the dialogs will silently show different text. That needs checking against the bundle. A test can check that each constant still resolves to the expected resource key or text.